Many view contracts declare `showProgressDialog` with a vararg of an unclear type, `s00.c_2`. This includes the dashboard view and several sibling views. Callers want to pass their RxJava `Disposable` handles straight into these methods. The signatures should use `io.reactivex.disposables.Disposable` directly and consistently, so that contracts and implementations line up.

In `DashboardView`, `showProgressDialog(message, vararg anchor)` takes nullable `c_2` elements, imported from `s00`. What that type is remains unclear. The same parameter type appears on `BaseAccountView`, `SplitInstallView`, `ListProgressView` (Java), `RecoverView`, the `TelraRioView` variants, `MvpFragment` and others. `MvpFragment` forwards its vararg through `requireBaseActivity.showProgressDialog(message, *disposable)`. Because of that, every contract and implementation has to move to `Disposable` together, or the spread and the overrides stop compiling. I'm swapping the import to `io.reactivex.disposables.Disposable` rather than aliasing it, because the old name tells readers nothing.

Dashboard keeps its nullable element type, `Disposable?`, and its parameter name `anchor`. Its documentation still says anchors may be null or absent. The other contracts stay non-null. The base activity's own signature and any remaining implementers still need a look so they accept the new type. A compile check is the main test. A good case is a dashboard call with no anchors and one with a null anchor, which should both still compile.